The generated message classes refer to shared base members under misleading, inconsistent names: a lock called after an API key, a serialized-size field called pending calls, and several different return types for the same parse methods. They should use one consistent vocabulary matching what each member does.

In OptionsMessage, getEmptyCache uses double-checked initialisation but synchronises on LockHolder.apiKey, which reads like a credential rather than a monitor. The constructor sets pendingCalls to -1, which is really the "size not yet computed" marker for serialisation. readFrom is annotated @Override and declared to return BaseMessage, while siblings declare mergeFrom as returning ProtoMessage or MessageBuilder. I am renaming rather than adding aliases, so there is one name per concept: the lock becomes LockHolder.lock, the field becomes cachedSize, and the parse methods return MessageBase. readFrom probably no longer overrides a base method under that signature, so I drop its @Override. Its body still just delegates to mergeFrom.

The same renames probably need to reach the other message classes too. That covers mergeFrom return types, the cachedSize initialisation, and the input position calls used to rewind after a rejected enum value, which become getPosition and rewindToPosition. A test should check that a new OptionsMessage starts with cachedSize at -1, that getEmptyCache returns the same zero-length array on repeated calls, and that readFrom returns the instance it was called on.